The security status rows describe each channel with their own argument names: interaction, image, title, state and message. StatefulListItem has no overload that accepts those names, so those rows cannot be built. They need a way to create the item directly, mapping the interaction to the id, the status label to the value, and the message to the test tag, without an image.

StatefulListItem already has convenience overloads that translate a caller's argument names onto its core parameters: id, value, title and testTag. One takes action/content, another primary/secondary/text/icon. The security status rows use a different set. They pass the interaction, an image slot that is always null, the channel name as title, the status label as state, and the title's own text as message. No current overload matches that. I am adding one more overload in the same style. Rewriting each call site to the core names is the other option, but it would break from the pattern this file already follows.

I type the image parameter as Nothing?, so only null fits. That records that these rows have no image, and the argument is simply dropped. State becomes value, message becomes testTag, and interaction becomes id. A test should check that a row built this way carries the status label as its value and the message as its test tag.